The medal list click listeners reach straight into the fragments' fields for the adapter, the item click callback and the details dialog's dismiss callback. Those fields are meant to be private, with access going through accessors. The listeners need to keep working once that happens, and clicking a medal should still open its details and reload the list as it does now.

Right now MedalItemClickListener reads medalListFragment.adapter directly. It also assigns details.onDismissCallback as a field to a MedalDetailsResultCallback that carries the fragment and the clicked position. The sibling MyMedalItemClickListener does the same with adapter and itemClickListener. These direct field reads tie the listeners to the fragments' internals, so encapsulating those fields breaks them. I'll switch to getAdapter(), getItemClickListener() and setOnDismissCallback(...), which the fragment and dialog classes probably need to expose, so those classes still need a look. details.eventType is still assigned directly, and I'm leaving that alone here.

Behaviour must not change. The null check on the adapter stays, so with no adapter the item is null and the dialog opens anyway. The click should still show the dialog on the parent fragment manager with the tag "medal_details". A test should click an item and check that the dialog gets the right MedalBean, event type and dismiss callback. It should also cover the case where the adapter is null.